The TikXml type adapters for our SOAP envelopes, starting with SubmitEgiftRewardResponseEnvelope, call the reader, writer and config through single-letter names like g(), o(), U(), N0(), s0(), b(), e() and d(). Even the comments refer to tikXml.a() and reader.g0(). Nobody can read these adapters or check them against the library's documented API. They should call the library's real, descriptive member names, and their comments should match. Parsing, the exception-on-unread-XML behaviour, the error messages and the written XML must all stay exactly as they are now.

The adapter reads in two phases. First it loops over the element's attributes. Any attribute whose name does not start with "xmlns" raises an IOException when the strict mode is on, and every attribute that does not throw has its value skipped. Then it loops over the content. Child elements go to childElementBinders by tag name, and an unknown tag either throws or has the rest of the element skipped. Text content either throws or is skipped. When neither an element nor text remains, the loop breaks. On the write side it opens "S:Envelope" or the caller's name, declares the "S" prefix with the SOAP 1.1 envelope URI, writes a non-null body through the body's own adapter as "S:Body", and closes the element. All of that logic is fine. The trouble is that every call goes through meaningless names: g, o, U, h, a, p, d, g0, j, s0, N0 on the reader; b, e, d on the writer; a and b on the config.

I map each short name to its descriptive counterpart by its role in the flow. Mapping by letter would not work, because the same letter means different things on different receivers. On the reader, g() is the loop condition for attributes, so it is hasAttribute(). o() returns the attribute name, so nextAttributeName(). U() skips the attribute value. h() asks whether a child element follows, a() begins it, p() gives its name, and d() ends it. g0() skips the rest of an unmatched element, j() tests for text content, s0() skips that text, and N0() supplies the path used in messages, so reader.path. On the writer, b(...) is beginElement, e(prefix, uri) is namespace, and d() is endElement. On the config, a() gates every throw, so it is exceptionOnUnreadXml(), matching the message's own advice about TikXml.Builder().exceptionOnUnreadXml(false). b(Class) returns an adapter, so getTypeAdapter.

Another option would be a thin wrapper or extension layer that forwards to the short names. That only hides the problem, and it adds indirection to every generated-style adapter. Calling the documented API directly keeps each adapter self-explanatory. It also matches what I am doing to the sibling envelope adapters, such as ValidateOtpRequestEnvelope, SendOtpResponseEnvelope and GetHrApplicationListRequestEnvelope, which have to move in step.

The comments need the same treatment. They currently cite tikXml.a() and reader.g0(), and they must name exceptionOnUnreadXml() and skipRemainingElement() instead, or they will point at methods nobody recognises.

Behaviour has to stay the same, so I am careful not to touch the control flow or the strings. The "xmlns" prefix exemption stays. The throw-then-skip ordering stays. The exception texts stay character for character, including the text-content message, which opens a quote after "at path '" and never closes it. I only replace the N0() call inside those messages with the path property. The null-body check on the write side and the fallback to "S:Envelope" both stay. The nested body adapter is still looked up by SubmitEgiftRewardResponseBody::class.java in both directions.

For tests, I want a round trip: write an envelope with a body, check the output for the "S" namespace declaration and the S:Body element, and read it back into an equal object. A body of null should produce no S:Body. With exceptionOnUnreadXml enabled, an unexpected attribute, an unexpected child tag and stray text should each throw with the existing message, while an xmlns attribute should not. With exceptionOnUnreadXml disabled, the same input should parse and the unknown parts should be skipped silently. The other changed adapters probably deserve the same checks.